In the SDK panel's activity and strategy windows, reaching the bottom of the list can request the next page more than once. A single gesture reports several scroll states in a row (touch scroll, fling, idle), and each one can start another load, so pages get skipped or duplicated. Separately, when the server returns a strategy or deal result with no list inside it, the panel and windows do not settle into their empty state. Each gesture at the bottom should load the next page exactly once. A result without its list should leave the panel untouched and show the window's empty view.

The windows opened from "main_activity" and "main_strategy" share a paged list, "fragment_gonglue_list". Its scroll listener probably checks on each scroll-state change whether the last row is visible, and starts a page load if it is. Nothing stops a second trigger while a load is still running. A real fling at the bottom delivers touch scroll, fling and idle in quick succession. Each of those sees the bottom, so each starts a request and the page counter advances several times. I want a guard that stays set while a page request is in flight and clears when it finishes. That is better than reacting to only one specific state, because the device decides which states it delivers and in what order.

The second problem is in the result handlers. The panel's strategy load, the deals first-page load and the strategies page load probably read the list out of a GongLueResult or DealResult and use it straight away. If the list is null, that throws, or it leaves the views half-updated. Each handler should treat a missing list the same as an empty one. For the panel, that means leaving "strategy_item1" as it is, still visible. For the deals window, it means showing the "tag" view. For the strategies window, it means showing "image_null". The page counter should also stay consistent, so the next scroll does not skip a page.

To test the scroll fix, I take the listener from the ListView's mOnScrollListener. For each of the three states in turn, I call onScroll with the list's current visible positions and then onScrollStateChanged. Afterwards the adapter owner's page must be exactly 2 in both windows. The test depends on the adapters exposing their owner and the owner keeping a page field. I still need to check that those names match what the adapters really hold.

For the empty results, I call each task's onPostExecute directly with a freshly constructed result that has no list. I then assert the visibility of the panel item and of each window's empty view. Other tests in the suite may need small adjustments alongside this. One example is the password-visibility assertion, which expects the text class flag combined with the visible-password variation.